The presenter behind the VIP purchase screen refers to its lifecycle-binding helper and its logger through unclear short names (`com.jess.arms.b.g` with `g.a(...)`, and `c.a.a_2` with `a_2.a(TAG).b(...)`). Nobody can tell from reading it what these do. The same problem runs through the other payment and coupon presenters and activities.

Calls that tie requests to the view's lifecycle should be written with the framework's named lifecycle utility. Debug logging should go through the standard tag-and-debug logger already used in the project. The code should then read clearly, match the rest of the codebase, and be safe to maintain. Payment behaviour must not change.

`BuyVipPresenter` handles the Alipay flow, the payment status check, the WeChat order request and the VIP info fetch. Each Rx chain except the Alipay `Observable.create` block has a `.compose(g.a(mRootView))` step, where `g` is imported from `com.jess.arms.b`. From the chains, that step is plainly meant to dispose the subscription when the view goes away. After `payV2` returns inside the Alipay emitter, the result map is logged with `a_2.a(TAG).b(""+result)` from `c.a.a_2`. Neither name says what it is. A reader has to guess that `g.a` binds to the lifecycle and that `a_2.a(...).b(...)` is a tagged debug log.

What is needed is to say what is meant using names the project already uses elsewhere. `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` is the framework's documented helper for this exact purpose, so I use it in place of `g.a`. For logging I use `timber.log.Timber` with `Timber.tag(TAG).d(...)`. `BuyVipActivity` already calls `Timber.tag(TAG)`, though with a `.b(...)` call I am also correcting to `.d(...)`, so this presenter ends up consistent with it.

I choose the real, named APIs rather than aliasing the short names or wrapping them in a local helper. A local wrapper would add another indirection and leave the unclear imports in place. The `ImageLoader` and `AppManager` imports in this file are already written with their real names, so only these two references need attention here. I keep every `.compose(...)` call at its current spot in each chain. Moving it relative to `subscribeOn`, `observeOn` or `doFinally` could change when the subscription is disposed and when `hideLoading` runs. I do not touch the emitter in the Alipay block.

There are some edge cases to weigh. `bindToLifecycle` requires the root view to implement the framework's lifecycle interface. Since the existing helper already takes `mRootView`, the view contract probably satisfies that, but I will check it. I am assuming `.b` on the old logger meant debug level; choosing `.d` matches the other files being converted. Timber only prints if a tree is planted, so release-build logging depends on the application's setup, which still needs a look.

The same substitutions belong in the sibling files. `CouponPresenter`, `AnotherBuyStatusPresenter` and `CouponListPresenter` each need `g.a(d)` replaced and their `c_2` field types named as `ImageLoader` and `AppManager`. The IELTS purchase activities need their `a_2` log calls converted. A good test builds the project with the old imports gone and confirms that no `com.jess.arms.b` or `c.a` references remain. It then checks at runtime that a pending request on the VIP screen is disposed when the activity is destroyed. Finally, it checks that the Alipay result still reaches `onNext` and shows up as a debug log under the presenter's tag.